The simulated phone hard-codes magic numbers in two places. The hotspot shadow returns a bare 11 for the access-point state, and the settings summary treats a brightness mode of 1 as automatic. A reader has to know Android's internal values to check that these are right, and the shadow's doc comment has to spell the meaning out by hand. Both places should use the platform's own named values, with behaviour unchanged.

WifiShadow.getWifiApState currently returns the literal 11. The only hint that this means "disabled" is its Javadoc, which names WIFI_AP_STATE_DISABLED in parentheses. The summary builder does something similar. It reads SCREEN_BRIGHTNESS_MODE with a default of 0 and appends " (auto)" when the value equals 1, which only makes sense if you know that 1 is the automatic mode. I'll return android.net.wifi.WifiManager.WIFI_AP_STATE_DISABLED directly and compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The code then documents itself, and the parenthetical in the comment becomes redundant, so I'll drop it. Both constants are compile-time ints with the same values as the literals, so behaviour doesn't change, including the 0 default and the non-auto case.

The rotation check right next to this one still compares ACCELEROMETER_ROTATION to a bare 1. The ringer string array also relies on the AudioManager mode ordering. Those are the same kind of smell, but I'm limiting this change to the two named spots. I'll note the others as candidates for later cleanup and won't widen the edit here.

For tests, it's worth pinning two things. The shadowed WifiManager should report WIFI_AP_STATE_DISABLED. The summary should show " (auto)" only when the brightness mode is set to automatic, and omit it for manual or unset.